The automated IM tests cover rule editing for auto-reply groups that have keywords, but nothing checks a rule in a group without keywords, such as a shop's 欢迎语 welcome group. When a rule there is set to run only for a given time, saving it without a start or end time must be refused. Switching it to 长期有效 must drop that demand. A test should lock in both behaviours so a regression in the welcome flow is caught.

The existing tests in ImJobsTest drive the app through AppDriver against a fake server whose data is held as JSON. The default auto-reply data probably has no keyword-less group, so the welcome path is never reached. Rather than change the shared fixture, which other tests may rely on, I add a 欢迎语 entry with id 22 and configNameType "2" to the first branchSet's list inside this test only. Then I navigate to /immodule/3020400, wait for AutoReplyActivity, and open the 欢迎语 row. Seeding the data per test keeps the other tests unaffected.

From AutoReplyEditActivity I tap 新增规则, land in AutoReplyEditRuleActivity, type a rule name, and pick tv_select_time. Saving with no range should produce the toast "开始生效时间或结束生效时间必须填写". Then I pick tv_long_effect and save again. The point to pin down is that the time check goes away. The next check that fails should be the empty content, "自动回复内容不能为空". Asserting that exact toast proves validation got past the time check. A general "no time error" assertion could also pass if some other check failed first.

I rely on latestToast returning the newest toast, so the second assertion sees the fresh one. I also need to wait for the group list and the rules screen to load, because the server responds asynchronously. The row helper already exists in this class and finds the list entry by its text.